The fragment lifecycle dispatch methods in MultiRoleWrapper each forward an event to the parent fragment's manager, and every one of them does it in two steps: it stores `parent.parentFragmentManager` in a local `parentManager` that is used exactly once on the next line. Across all fourteen dispatchers this adds noise to a long, repetitive class and makes the methods harder to scan. I'd like these forwarding calls tidied into a single expression each, with no change in behaviour. Every event should still reach the parent's manager with the same arguments and with `true` as the recursive flag.

Every `dispatchOnFragment*` method in this class starts the same way. It takes the parent fragment from the manager's `y_2` field, usually through `(primary as FragmentManager).y_2`. The attach and pre-attach variants instead read `fragmentManager.y_2` from a manager they already hold. If that parent is non-null, the method reads `parent.parentFragmentManager` into a local named `parentManager`. On the very next line it calls the matching dispatch method on that manager's `o` field, passing the fragment, any extra argument (`outState` or `view`), and `true`. After that each method iterates `secondary` as a `CopyOnWriteArrayList`. The local is never read again, so it is pure ceremony.

Nothing is functionally wrong here. The need is readability. The class is long and implements many roles, and the same two-line pattern appears in fourteen places: pre-created, created, activity-created, pre-attached, started, resumed, save-instance-state, paused, stopped, view-created, view-destroyed, destroyed, attached and detached. Folding each pair into one chained call, `parent.parentFragmentManager.o.dispatchOnFragmentX(...)`, makes the forwarding obvious at a glance. It also lets a reader compare dispatchers line by line.

I considered going further. The obvious option is a shared helper that takes the parent and a lambda, or one that pulls out the whole "forward to parent, then walk the listeners" shape. I'm not doing that now. Each method has its own signature: some take `outState`, one takes `view`, and the attach variants also read `hostContext` from `fragmentManager.w.b`. A generic helper would need lambdas or reflection-like indirection, which hides which listener method gets called. The iterator loops that follow also differ per event and deserve a separate look. Inlining the local is the smallest change that removes the noise and cannot alter semantics.

On edge cases, the evaluation order is the same whether the value goes through a local or a chain. `parent.parentFragmentManager` is read once, then `.o`, then the call. The null check on `parent` stays where it is, so the chained access happens only inside the `if (parent != null)` block. If `parentFragmentManager` can throw when the fragment is detached, that risk exists today and is unchanged. The `o` field is dereferenced without a check now and will be after as well. I must be careful to keep each call paired with its own event name and argument list. A copy-paste slip, such as sending `dispatchOnFragmentPaused` from the stopped handler, is the main way this edit could go wrong. The `outState` and `view` parameters must also stay in place.

No other file needs touching. The methods keep their names and signatures, and only their bodies shrink. The `hostContext` and `parent` locals in the attach variants stay as they are, because `hostContext` is probably used further down in those methods.

For testing, the behaviour to pin down is that a lifecycle event on a child manager with a parent fragment reaches the parent manager's dispatcher with the same fragment, the same extra argument, and `true` for `onlyRecursive`. It should also be checked that nothing is forwarded when `y_2` is null. A test that stubs a parent fragment and records calls on its manager's `o` for each of the fourteen events would catch any mismatched event name introduced while editing.